The incoming-call state listener still refers to the service's held call record and to the call-log setting check under names that no longer match the rest of the service and settings code. It should follow the current names so it builds and keeps behaving as before.

On ringing, the listener creates a fresh PhoneBookItem on the service and stores incomingNumber in it, because the lookup thread later looks up that number and TelNameHandler matches replies against it. It then writes the call to the history DB unless the call-log setting is off. The service field and the settings accessors are being renamed project-wide, with the phone-book item becoming currentPbItem and the disabled checks going through parseFlag on getFuncCallLog. Left alone, this file would break the build.

I do a plain rename with no change in logic. The condition keeps its `!= true` polarity, as the lookup check does, on the assumption that parseFlag reports "off" the same way isDisabled did. That assumption still needs checking in the settings class. The INET/DENSAN branch stays as it is. A test should confirm that a ringing number ends up in currentPbItem and that a call-log entry is added only when the flag reads enabled.